The view models start coroutines through a shared launch helper, but different screens call it with different parameter names. Some use tryBlock/catchBlock and others use error. That makes the call sites inconsistent and easy to get wrong. I want a single, uniform way to run work and handle its failure across all view models, with cancellation still behaving correctly.

In AuthorFollowVM, getFollowList, delAuthor and followAuthor all go through launch with named tryBlock and catchBlock arguments. GrabPointsRecordFragmentVM passes its failure handler as error. The new BaseViewModel settles on one shape, launch(block, failBlock). It rethrows CancellationException and hands any other Throwable to failBlock. The single-argument overload only logs the failure through LogUtil. Since the old names no longer exist, every caller has to be renamed. Here that means tryBlock becomes block and catchBlock becomes failBlock, and the bodies do not change. Other view models that use the old names probably need the same rename, and I still need to check them.

I'm keeping named arguments rather than switching to trailing lambdas, because the two-lambda form reads ambiguously without names. The behaviour should stay the same. On failure, getFollowList still sets DataState.Error and clears refresh, and delAuthor restores vmShowSelectState to true. One thing a test should pin down is that cancelling the scope does not call failBlock. It should also confirm that a thrown exception reaches failBlock once and leaves the data state at Error.